When a TWM payment fails partway, the caller is never told. This happens when login returns a non-zero code or reports an error, and when the AA or billing step returns anything other than success or user-cancel. The flow just stops silently, so the app can hang waiting for a result. Every failed TWM attempt should reach the order-result listener as a failure, just as the other payment channels now report failures.

Right now `TwmListener.onComplete` stores the login data, sets `isLogin` to false no matter what, and calls `callAA()` only when the return code is "0". Any other code does nothing. `onError` only clears `isLogin`. The `"aa"` and `"billing"` result branches handle "0" and "9301" (user canceled), and every other code falls through with no callback. So a caller waiting on `mOnOrderResult` gets no answer for these outcomes. Also, `isLogin` never becomes true even after a successful login, which looks wrong.

I'll add one private helper that calls `onPayFailture("", "", null)` on `mOnOrderResult`, with a null check. I'll call it from the non-zero login path, from `onError`, and from the final `else` of the aa and billing branches. One helper is better than copying the null check into four places. I'll also set `isLogin` from the return code, so a successful login is actually recorded. Empty strings go in place of an order id and code because this class probably has nothing better to pass in those spots, though I still need to check what the listener does with them. The "check" branch I'll leave alone for now. A test should drive a non-zero login, a login error, and non-success aa and billing codes, and assert that the failure callback fires exactly once for each, while "9301" still goes to cancel.